In DBAdapter, the parameters of insertTitle and updateTitle are still named isbn and title, left over from a book-catalog example. This table stores words and their definitions, so the names mislead anyone reading or calling these methods. Rename them to match what is actually stored.

insertTitle takes a String called isbn and puts it into KEY_FIELD1. The comment beside it says only WordName is set, so KEY_FIELD1 is the word name. updateTitle takes isbn and title and writes them to KEY_FIELD1 and KEY_FIELD2. By the comment's ordering, KEY_FIELD2 is probably the Definition column. The parameter names don't match the columns, and that makes it easy to pass arguments in the wrong order.

I'll rename the parameters to wordName and definition and keep the method names and signatures' types as they are. Renaming insertTitle and updateTitle too would be more thorough, but that would touch every caller. A parameter rename touches none, because Java callers pass arguments by position. Behaviour doesn't change. The same columns get the same values, the insert still returns the row id or -1, and the update still returns true only when a row changed. Callers should still be looked over to confirm they already pass the word first and the definition second. A test that inserts a word, then updates it, then reads back both columns would lock in that order.